The video detail screen's database calls do not compile. The bookmark insert, saved-content insert, bookmark delete and saved-content delete chains in VideoDetailViewModel each use a `.d(...)` operator that RxJava does not provide, so the module fails to build. These chains need to log failures from the DAO call, "on error" plus the message, while keeping their current threading and success handling. That lets bookmarking and downloading from the video detail screen build and run again.

Four Rx chains in this view model have the same shape. A DAO call, from `bookMarkDao()` or `saveContent()`, runs on `Schedulers.io()`, then hits a `.d(Consumer { Log.e("Error", "on error " + ...) })` step, then `observeOn` the main thread and `subscribe` with a success Consumer that writes to LiveData such as `insertDownload` or `insertBookmarkResponse`. `.d` is not an Rx operator, and its Consumer logs an error, so the intent is clearly a side-effect on failure. The right replacement is `doOnError`, which keeps the lambda and the order of operators unchanged. Other files are getting the same kind of compile repair, so this is part of a broader build fix and not a behaviour change.

I could have switched to the two-argument `subscribe(onSuccess, onError)`. That would also stop errors from reaching the global RxJava error handler, which is a larger semantic change than I want here. `doOnError` only logs and lets the error pass downstream. The one-argument subscribe still has no error consumer, so a DAO failure probably still ends up at RxJavaPlugins. I leave that as it is in this pass, but it deserves a look. Whether `doOnError` resolves depends on the DAO return types, which are probably Single or Completable, and I need to check that. A test should mock a failing DAO and confirm the error is logged and the success LiveData does not change. A second test should confirm a successful insert or delete still posts its value on the main thread.